The contact step of the report input screens is hard to read and maintain. Its lifecycle overrides and helper calls carry short, unclear names, so nobody can tell at a glance which hooks run when the fragment is created, resumed or paused, or where its error texts and context come from. The fragment should keep behaving exactly as it does now: role labels load once per create, fields fill from the report on resume and save back on pause, and validation shows the same messages. It should read like an ordinary fragment, consistent with the other report input screens.

Today the fragment overrides methods named D0, R0 and N0. Judging from the log line "onCreate..." and from the bodies, these are the create, resume and pause hooks. It also reaches resources through o0(), its context through c1(), the host activity through W(), and strings through p0(). The resume and pause overrides never call through to a superclass. Instead they assign N = true, which probably stands in for the bookkeeping the base implementation would do. That is the worst part: anyone changing this class has to know that unexplained assignment is load-bearing.

So the need is readability and correctness of intent. Whoever maintains this screen should see onCreate, onResume, onPause, getResources(), requireActivity(), getActivity() and getString(). The other report screens are getting the same treatment; the image picker moves to ListFragment, onActivityResult and ContextCompat.checkSelfPermission. This fragment should match them.

I'll switch to the standard public names rather than wrapping the odd ones or leaving comments beside them. Comments would keep the hidden flag assignment alive. With the real names, the compiler checks the @Override annotations against the real Fragment API. In resume and pause I'll replace the direct flag write with super.onResume() and super.onPause(), so the base class does its own bookkeeping. I still need to confirm that the Fragment import resolves to a class exposing these methods. If it doesn't, the overrides won't compile. I'm keeping the order of work unchanged. onCreate still calls super first, then clears and rebuilds roles from report_role_values so there are never duplicates. onPause still calls saveFields() after super.

For edge cases, the adapter in onViewCreated uses requireActivity(). The view only exists while the fragment is attached, and a loud failure there beats a null context. onResume and saveFields keep the plain getActivity() cast to ReportInputActivity as before. A fragment hosted anywhere else would still fail on the cast, which is unchanged behaviour and not something I'm widening. The validation chain is untouched apart from fetching its messages through getString(). It still checks name first, then phone against Patterns.PHONE, then role, and sets result true only when all three pass.

A test should pin down the observable behaviour. Recreating the fragment leaves the role list with one entry per key. Resuming fills the name, email and phone inputs from the activity's Report. Pausing writes them back. Each failing validation step shows the matching report_contact_*_invalid string and returns false. Because onResume and onPause now call super, a Robolectric-style lifecycle run through resume and pause should not hit the framework's "did not call through to super" check.